On the "我的旅行心愿" (desired trip) screen, if I pick only a month that is not the last one in the list and commit, the saved wish has a stray comma after the month, for example "2026-05," instead of "2026-05". The server should get a clean comma-separated list of just the chosen months, with no leading or trailing separator.

In DesiredTripAdapter, the method that joins the selected days appends "date," for every selected entry except the last, and the bare date only for the last index. So any selection that leaves the final month unselected ends with a comma. I could patch the last-selected case, but that means finding the last selected index first. It is simpler to put the separator before each date whenever the builder already has content. That also handles no selection (empty string), one selection, and several scattered ones, as in the "d1,d3" example in the comment. While in this adapter, I also want the click handler to toggle from entity.isSelected, not the image view's state. A recycled holder's view may not match the model, and the model is what the join reads.

For the test I follow the existing flow in WishTripTest. Sign in, open the wish screen from the Mine tab, and wait for the continent adapter. Tap continents 0 and 2, press next, then tap only the first month in rvTime and commit. After the thanks fragment appears, I assert the stub server recorded exactly "2026-05" for times, which pins down that no comma follows.